Every API method is currently sent in the app's configured API version. Some methods need, or only work properly in, a different version, and there is no way to request one per call. Requests should be able to name their own API version. Requests that name none should keep the app's version as they do now.

Today ApiManager.call takes a method name and its params and builds a MethodCall with only the method and its args. The version is never set, so whatever version VKApiManager's config supplies is used for every call. ApiRequest.execute passes method and params straight through, so a request has no say in the version. I'm adding an optional nullable version parameter to call that defaults to null. The builder's version is set only when one is given. That way the existing two-argument callers compile unchanged and keep the configured version, instead of every caller having to look up and pass the app's version explicitly.

On the request side, an open getVersion returning null lets subclasses override it for the methods that need a different version. execute forwards the result to call. I should check for other callers of call and whether any subclass should override getVersion now. A test should confirm two things. A null version leaves the MethodCall's version as the config's. A given version ends up on the built MethodCall.